When the image-selection sheet is open and the user goes to the camera, gallery or crop screen, the host activity may be rebuilt, for example after a rotation. When the user comes back, the picked photo is lost. A chat photo is not sent, and an avatar never reaches the crop screen or gets saved. The sheet should survive recreation and still deliver the selection, with the same crop and image settings as before.

Today cropType, imageType and shouldDismissAfterSelection are plain fields that only showPicker sets. imageSelectionListener is probably also handed in from outside. When the system rebuilds the fragment through its empty constructor, all of these come back at their defaults: cropType and imageType are zero, dismissal is false, and the listener is null. The activity result launchers are registered again in onCreate, so the result itself still arrives. The sheet just does not know what to crop, and has nobody to tell.

I'll write the three settings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The read has to happen before initializeActivityResultLaunchers, since the callbacks may depend on these values. A listener cannot go into a bundle, so on recreation I look it up again as the parentFragment, falling back to the activity, with a safe cast. If neither implements ImageSelectionListener, the listener stays null, just as it is now. Fragment arguments would be an alternative, but showPicker already sets fields, and saved state covers this with the least churn. Tests should open the sheet's Gallery, recreate the host, deliver a result, and check two things: the chat message gets sent, and the avatar goes through crop, gets saved, and leaves the sheet dismissed.